When a chapter title is downloaded, each of its children starts its own load. Today the title is marked downloaded as soon as the first child's load finishes, even though others are still running. The title should only show as downloaded once every child load for it has completed, so the state users see is accurate.

Right now the title click handler walks item.childNode and calls mPresenter.loadChildren for each child, tagging every call with the title's position. The success callback stores topicList, stops the refresh spinner, caches the child, and then immediately sets the title at that position to downloadState 3. Because every child's completion runs this same path, the first one to return flips the title to downloaded while its siblings are still loading. I'll keep a map from title position to the number of outstanding child loads. I set it to childNode.size when the loads start. Each completion decrements it and returns early while the count is still above zero. At zero it removes the entry and falls through to the existing marking code.

A title with a null childNode starts no loads, so I write no entry for it. It keeps its current state, as the comment already says. If a callback arrives for a position with no entry, the count defaults to 1, so that callback still marks the title. That preserves today's behaviour for any stray or untracked call. An empty childNode list would set a zero count, but no callbacks would follow, so the title stays unmarked. Error paths that never reach this callback would leave the count stuck, and the error handling probably needs a look. A test should start several child loads for one title and check that the title is not marked until the last callback arrives.